The short-form snackbar classes (the hint, action and plain short-form bars) drive their Material Snackbar through unclear single-letter calls such as b(3), k() and h(), with duration and colour codes that only comments explain. The code is hard to read, to check and to keep in line with the library. Each bar should use the library's named show, dismiss and visibility calls, and behave exactly as it does now.

Today ShortFormHintSnackBar exposes its Snackbar as an overridden public property and calls b(3) to dismiss on click, on a WidgetEvent.Close, and from dismiss(). It calls k() to show and answers isShowing() from h(). Its sibling bars do the same. I am replacing these with dismiss(), show() and isShown, and Snackbar.make with LENGTH_SHORT, which matches the "-1: short duration" comment. I am also changing the ISnackBar contract so the Snackbar is private and reached through getSnackbar(), and isShowing becomes a read-only property. I prefer the named calls to wrapping the cryptic ones in helpers, because the named calls are the real API and the comments already say what each code means. SequentialSnackManager reads snackBar.snackbar to attach its dismiss callback, so it has to switch to getSnackbar(). ShortFormActionSnackBar and ShortFormSnackBar get the same treatment.

One catch is specific to the hint bar. Its companion object holds a mutable isShowing flag. Once the class has its own isShowing property, an unqualified isShowing inside the init block and the Snackbar.Callback would bind to the read-only member. So I qualify those writes as ShortFormHintSnackBar.isShowing so they still reach the companion flag, keeping each value it is set to as it is now. Tests should check that a click, a Close event and dismiss() each dismiss the bar. They should check that isShowing follows the Snackbar's isShown, and that the companion flag is still set at construction and updated in the callbacks.